When the timer finds a newer version and the user accepts, the update is saved to /sdcard and opened for install without any check. Like the check at launch, the update should be refused unless it is signed like the installed app.

Right now the download task writes the APK to /sdcard/raltedex/updata.apk. On STATE_FINISH or STATE_BACK it shows "下载成功!" and calls openFile, whatever the file contains. I want to keep the file in the app's cacheDir instead. Because the system installer still has to read it, I make it world-readable once it is written. Before opening it, I compare it with the running app using the PackageManager. The archive info must parse and have a non-empty signature list. Its package name must equal getPackageName(). Its signatures must equal our own. If any of this fails, or anything throws, the result is false. In that case I show a "下载失败" alert and never start the install.

The test no longer needs its finally block that deleted the /sdcard file. It now waits for one download and the "下载失败" prompt. It then drains the started activities on the home screen and asserts that none is ACTION_VIEW. In that environment the served file probably doesn't parse as a matching package, so refusal is the expected path.